The DI factories in app.usecase.provider, like TransactionsFilterDefaultDateRangeUseCaseFactory, implement and call helpers under unclear names (is.c_2, is.e_2.e). Nobody can tell what contract they meet or what the wrapper checks. They should use the standard Dagger factory interface and provides-null check, so the code reads plainly.

Right now TransactionsFilterDefaultDateRangeUseCaseFactory implements c_2<DateRangeUseCase>. Its static create passes the result of useCaseModule.bindTransactionsFilterDefaultDateRangeUseCase through e_2.e before returning it. From how it is used, c_2 is probably the factory interface and e_2.e is probably the non-null check on a provides result. The names hide this, and the Javadoc repeats "e_2.e", which says nothing to a reader.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it names the real call. The create signature, argument names and module method stay the same, so callers don't change. The same rename has to happen in every other factory that still references is.c_2 or is.e_2, including the app.di3 ones and FaqRepositoryProvider. I still need to check whether anything else depends on the is package before it can go. A test should confirm that create returns the module's bound instance and that a null binding throws the same way it did before.